When cached log entries are batched for upload, the entry whose size pushes the batch past the quota limit still ends up in the list of uploaded keys, even though its bytes are never sent. That entry is probably then treated as uploaded and lost. Only keys whose bytes actually go into the buffer should be recorded, in both batching loops, so that the overflowing entry stays cached for a later upload.

Two loops in CompatUtils walk the cache entries. Each one reads an entry's bytes (through CacheEntries.read in one loop and EntryReader.read in the other), adds the size to cacheLength, and adds the key to logKeyList before checking cacheLength against the quota limit. When the limit is exceeded the loop breaks without appending that entry's bytes, but the key has already been recorded. The existing comment even admits this. Whatever later uses logKeyList, probably to delete sent entries from lruCacheStore, would act on an entry that was never uploaded. The fix is to record the key only after the limit check passes, right before its bytes are appended to the buffer, so that the key list and the buffer always match.

I'm moving the add in both loops instead of trying to undo the key after the break, because an undo step would be easy to forget in one of the two copies. cacheLength still includes the overflowing entry, but it is only used for the break, so that does no harm. An edge case is a single entry that is bigger than the limit by itself: it is still never sent and now never recorded, so it stays in the cache. A test should check that when the limit is crossed, logKeyList holds exactly the keys whose bytes are in the buffer.